I want tests for the project state actions: pause, continue, terminate and undo termination, plus complete, deliver, repair and the two delivery undos. They cannot rely on the shared project-opening helper today. It always replaces the Type_List reply with a single "机械制造" entry, so a test that offers its own reasons, such as "等待配件" and "其他", gets the wrong list. Tapping an entry in the project's more-menu also needs to work reliably.

When the shared helper opens a project, it registers a series of canned replies and then launches. One of them is a fixed Type_List response with one "C002" entry. A test that wants a different Type_List has to register it before it opens the project, because opening launches the app. The helper then calls reply for the same path and overwrites that test's reply. A pause or terminate test therefore sees only "机械制造" and cannot pick a reason. To fix this, I make the helper's Type_List reply a default. It is written only when no reply file exists yet for that path. I check this with Files.exists on data.resolve(path + ".json"), which probably matches where reply stores its files. That needs a quick check. I could instead add a parameter to the helper for the reason list, but a "set it only if absent" default leaves every existing caller as it is and lets any test override it just by replying first. The other fixed replies keep their current behaviour, since no test needs to override them yet.

The second problem is in action. It waits for the menu adapter to have items, taps prjMore, and then calls click(name) straight away. The menu entry may not be showing yet when that click runs. clickRow first waits until the text can be found and then taps the row, so action should use it. The new tests should confirm that a typed reason reaches the suspend request and a reason chosen from a test-supplied list reaches the end request, and that each menu action sends its request.